Every screen that signs a request with the customer number and time passes its own inline literal as the AES key. These literals differ between call sites ("YOUR_AES_KEY", "AES_KEY_PLACEHOLDER", and others), so the mac the server receives depends on which dialog sent it. All call sites should use one shared key, so signing is consistent.

In BottomBinding, both places that build the signed parameters encrypt "customer_num=...&time=...&" by passing the literal "YOUR_AES_KEY" to CryptoUtil.INSTANCE.AES_Base64Encode. They then put customer_num, time and mac into params. The same pattern repeats across many dialogs, fragments and activities, and the literal differs between them: EmojiDialog and WhisperDialog use "AES_KEY_PLACEHOLDER", LiveUserListDialog a 32-character replacement string, and LiveRoomMenuDialog yet another. Keys that differ produce macs that differ, and there is no single place to change the key.

My fix is to give CryptoUtil a single static AES_KEY and have every caller pass CryptoUtil.AES_KEY. The key then lives next to the encoder. I also need to add the constant itself. Other callers of AES_Base64Encode that are not part of this set still need a look.

Payload format, timestamp reuse and the num > 0 guard stay the same. A test should check that, for a fixed customer number and time, every call site produces the same mac under the shared key.